When the app launches, the side menu is already open and takes part of the screen. It should start closed, so the main menu fills the whole width. Tapping the menu button should then open the side menu, and tapping it again should close it.

Right now the launch state has the side menu open. The existing test confirms it: after `Launch.app()` it expects `MENU_SIDE.Width()` to be greater than zero. The first tap on `BOTON_MENU` closes the menu and the second opens it again. Users have to close the menu before they can see the main content, which is backwards. What I want is an initial layout where `MENU_SIDE` has width 0 and `MENU_PPAL` has the full screen width. The toggle logic stays as it is. Only the starting state changes, and probably the flag that tracks whether the menu is open has to start at the matching value so the first tap opens it. The place that sets up the initial widths in `Inicio` still needs a look.

The test should pin down the whole cycle from launch. Closed first, then one tap gives the 70/30 split computed as screen*70/100 and screen*30/100. Then a second tap returns to 0 and the full width. That last step catches a toggle flag left out of sync with the new initial layout. I am also renaming the test to describe the new behaviour.